Our Rx helpers can turn a Runnable into a Completable but give no way to use it in an Observable chain. Callers who need to run a side effect and then emit a fixed value end up writing ad hoc wrappers. We want one reusable helper for that.

Today the file has toCompletable(action: Runnable), which wraps the runnable in a Completable. When the action throws, its catch block hands the throwable to emitter.onError. There are Single and Optional helpers, but nothing produces an Observable. So a caller who wants "do this work, then emit a result" has to hand-roll an Observable.create, or chain toCompletable by hand every time.

I'll add a generic extension on Runnable that reuses toCompletable and then chains Observable.just(value). That keeps the error handling in one place instead of duplicating it in a new create block. Laziness comes for free: nothing runs until subscription. I bound T to Any because Observable.just rejects null. A test should check that the action runs only on subscribe and that the value is then emitted before completion. It should also check that a throwing action produces onError and no value. Callers elsewhere probably need updating to use the helper.